UrlViewActivity still imports a bitmap-loading helper, util.ImageFormatUtil, that the rest of the app no longer uses for decoding. It should load the image at pageUrl the same way the other bitmap code does, so there is one image utility.

Right now UrlViewActivity imports util.ImageFormatUtil and calls fromPath(pageUrl) in two places. One is in onCreate, where it builds the ScreenPreviewView. The other is the later path, which reuses that view and only swaps the bitmap. The bitmap pipeline classes, BitmapSaver, ShapeMaskApplier and BitmapScaler, now import app.util.ImageUtils, and BitmapSaver goes through it for compress formats and saving. This activity is left depending on the old helper. That keeps an extra image utility in use and stands in the way of dropping it.

I'll change the import to app.util.ImageUtils and replace both fromPath calls with decodeFile(pageUrl). Both call sites need the change so the first load and the reload decode the same way. I haven't confirmed that decodeFile acts like fromPath on a missing or unreadable path, for example by returning null, so I need to check that before relying on it. A test should confirm that a valid pageUrl shows a bitmap on create and again on the second call. It should also confirm that a bad path fails the same way it did before.